The CM main screen always fetches the CM data for a single hardcoded team, whatever user is logged in. Anyone on another team sees the wrong CMs or none at all. The screen should load the CMs of the logged-in user's own team or teams.

Right now callServer in CmMainActivity builds the cm/getAllCmData query from the stored userId plus a literal teamId of 4947. Only the user id varies per login, so every account gets that one team's CMs in the pending-requests, pending, work-in-progress and completed lists. The fix is to take the team from the same AppPreferences instance that already supplies the user id, through getTeamIds, and append that in place of the constant. I would not add a new lookup or extra request, because the preferences already hold the user's session data. I still need to check what getTeamIds returns for a user with several teams, and whether it returns an empty or null value before login, since it goes straight into the query string.

The existing test logs in as omar and, besides the four buttons' intents, only checks the work-in-progress count, which passes even with the hardcoded team. It should log in as a user on a different team, say lina, and assert one CM in each of the open, accepted, work-in-progress and completed lists. The fake server data then needs CMs for lina's team.